The possibilities command tells users to run "validate_project", but the CLI command is spelled with a hyphen. Users who copy the hint get an unknown-command error. Every user-facing hint should name the validate command exactly as the CLI accepts it.

In UcCliPossibilities the guidance text refers to the validation command as 'validate_project' in two places. The first is the early exit when needsHelp is empty and only exclusivity issues remain. The second is the closing advice after the possible components are listed. I believe the registered command name is hyphenated, so the underscore form misleads anyone who types what the tool tells them to. The fix is simply to correct the string literals to 'validate-project'. The surrounding logic, the EXIT_OK return and the exit paths don't change.

Other files likely carry the same stale underscore spelling: other commands' messages, help text, docs or README examples. I want to grep the project for "validate_project" and fix those too, while leaving any internal identifiers alone. A test that captures feedback.out() for both branches could assert the hyphenated name appears. Ideally it also checks that name against the actual registered subcommand name, so the two can't drift apart again.